Several methods in the Radio69296 activity use placeholder local names that say nothing about what they hold. In onPrepareDialog the track-info code juggles tv, v1, v2, tv2, v11, v21, tv21 and more, which makes it easy to hide the wrong row. A playlist status is called st, the current audio item is item2, and a click-listener argument is i. I want these locals and parameters renamed to describe their role, such as which heading, line or text view of which section, so the code can be read and reviewed safely. Behaviour must not change.

The track-info dialog code in onPrepareDialog is where this hurts most. For DIALOG_TRACK_INFO it returns early unless showingTrackInfo is set and trackInfoView is non-null. It then looks up a title text view and five sections: artist, album, year, shoutcast and description. Each section has a heading view, a line view and a text view. If the matching trackInfo field is non-null and non-empty, all three are made VISIBLE and the text is set. Otherwise all three are set to GONE. The title falls back to R.string.track_has_no_title when trackInfoTitle is empty.

All of this runs through sixteen locals declared at the top of the method: tv, v1, v2, tv2, v11, v21, tv21, v12, v22, tv22, v3, v4, tv3, v5, v6 and tv4. The numbering follows no pattern. v11 and v21 are the album heading and line, while v3 and v4 are the shoutcast ones. That is exactly the kind of naming where one section's view gets toggled under another section's condition and nobody notices. In the description branch, tv4 also guards the ScrollView lookup, so a mix-up there would have knock-on effects.

I'll name each local after the view it holds, using the resource id: titleText, then artistHeading, artistLine and artistText, and the same for album, year, shoutcast and description. Matching the R.id names means a reader can check each findViewById line by eye. I considered pulling the repeated show/hide block into a helper taking three views and a string, since the code clearly suggests it. But that changes structure, and the description section differs: it also reaches the ScrollView and returns early from inside its branch. A pure rename keeps the change mechanical and easy to review. Any extraction can be its own later step. I'll also leave the declarations at the top of the method rather than moving them into the case. The method may have other cases below, and scoping changes are out of scope here.

The other spots are smaller. In the status handler, st becomes playlistStatus. The call stays as PlaylistStatus.valueOf(status), with the comment noting it throws on an unknown name, and that behaviour is untouched. In the text-building code, item2 becomes currentItem. It still comes from audioService.getCurrentItem(), and its uri is still appended only when the item is remote, after a space if text already precedes it. In the track-info positive button's onClick, the int parameter i becomes which, the conventional name for DialogInterface.OnClickListener. It is unused, so nothing depends on it.

The edge cases are about not breaking meaning. Every new name must be unused elsewhere in its scope, so nothing shadows a field. I need to check the class for fields such as titleText or currentItem before settling on them. Casts to TextView must stay on the same ids, and each null check has to guard the same variable that is dereferenced after it. The sibling activities are getting the same kind of cleanup, so the naming style should match theirs, for example text rather than s.

Because nothing should change at runtime, a test should pin the dialog's visible output. Prepare DIALOG_TRACK_INFO with various trackInfo fields set or empty. Then assert that each section's heading, line and text are VISIBLE with the right text when the field is filled, and GONE when it is empty. Also check that the title shows the fallback string when trackInfoTitle is empty. Running the same checks before and after the rename confirms the sections were not crossed.